Code reaches the application singleton through an accessor named getInstance_2, which is unclear and reads like a leftover. Every caller should use a plain getInstance accessor, so the entry point is conventional and no longer looks like a duplicate.

Today TypeNeighborhoodActivity gets the logged-in user in onCreate, and the system page size when a refresh succeeds, both through hm_HxlApplication.getInstance_2(). Many other activities, adapters and the HomeTest do the same. The "_2" suffix says nothing about what sets this accessor apart, so the aim is one clearly named getInstance() used everywhere. I am not changing getUser_2 in this pass. It is a separate oddity, and renaming it too would widen the change.

This is a pure rename, so behaviour must not change. The same singleton comes back, and it feeds the same user and getSys_pagesize value into setLoadmoreable. The application class itself needs a look to confirm the accessor is renamed there and that nothing still refers to getInstance_2. Otherwise compilation breaks in the files I am not touching. HomeTest's check that sys_pagesize is 8 through getInstance() should keep passing. That test is enough to confirm the singleton is still set up and reachable.